The file-conversion action in BCActionFileConvert casts the result of the markup upload to a Property array before passing it to the 2D convert options. The cast is unneeded, and so is the import it drags in. The markup-to-conversion hand-off should compile cleanly and do the same thing without them.

In the 2D conversion branch of BCActionFileConvert, markupBean has HARD_LINE_BREAKS set to TRUE, and then convertOptions is cast to ConvertOptions2D. Its setProperties receives performer.uploadMarkups() wrapped in an explicit (Property[]) cast. The Property import exists only for that cast. The uploaded markups are probably already returned with a type that setProperties accepts, so the cast adds nothing and only ties this class to com.melsanor.core.Property. I still need to check the declared return type of uploadMarkups and the parameter type of setProperties before relying on that.

The plan is to pass the upload result straight to setProperties and drop the Property import. The try/finally around the call stays as it is, so whatever cleanup the finally block does still runs. The ConvertOptions2D cast on convertOptions is still needed. If uploadMarkups returns something wider than the parameter type, removing the cast breaks compilation, so the build is the main check. A test should confirm that the markups uploaded during a 2D convert still reach the convert options.